Several future-chaining call sites still get their same-thread executor from local singletons with unclear names, bbgj.INSTANCE in ChainedFutureTask and InlineExecutor.INSTANCE elsewhere. They should all use Guava's standard direct executor. That makes the intent obvious and drops the dependency on the ad hoc types, without changing when listeners run.

In ChainedFutureTask.a(), the local directExecutor is typed as bbgj and taken from bbgj.INSTANCE. From its name and how it is used, it is probably a run-inline executor. The same pattern shows up across the codebase. Some sites use bbgj, others InlineExecutor, some declared as the concrete type and some as Executor. The two names for one idea make the code harder to read. They also tie each call site to a particular singleton class.

I'll declare the local as java.util.concurrent.Executor and assign MoreExecutors.directExecutor(), importing both. I'm not collapsing everything into InlineExecutor, because Guava's version is the standard one and already on the classpath. I'll make the same swap in ContextFutureWrapper, DecoratorRunner, LoggingLoader, UserProfileStats and the InlineExecutor users. I still need to check that nothing downstream relies on the concrete type, such as an identity check against InlineExecutor.INSTANCE. ProgressFunction's comment implies one ("the inline executor is used directly"), so that check must now recognize the Guava instance instead. A test should confirm that the chained transform still runs on the thread that completes the source future.